When a proof is generated for a claim that carries a text to sign, the signature only covers the nonce. Two proofs over the same nonce with different texts ("I agree" vs "I do not agree") come out with identical signatures. The signature should cover the text as well, and verification should check it, so a proof actually attests to what was signed.

Today the provider makes the "signature" by running the claim's asymmetric algorithm through a Cipher in ENCRYPT_MODE with the private key over the nonce bytes alone. X509Proof checks it by decrypting with the certificate's public key and comparing the result to the nonce with Arrays.areEqual. The claim's getToSign text is never involved, so nothing ties the proof to it. Adding the text to the cipher input would be the smallest edit, but raw RSA encryption has a size limit that arbitrary text could exceed. A real java.security.Signature hashes input of any length, and X509Provider already has SignatureAlgo ("SHA256WithRSAEncryption"). I'll use that constant on both sides, which means making it public. Signing and verifying must feed the same bytes in the same order: the nonce first, then the text encoded as UTF-8.

Verification changes from comparing decrypted bytes to calling verifier.verify(signature). A failure still sets valid to false. The branch where signature is null stays as it is. I still need to check whether getToSign can be null, because getBytes would throw on null. The test should issue a credential and reuse one nonce for two proofs with different texts. Each proof must verify as valid, and the two stored signature fields must differ.